The litigation fee calculator crashes when the filing-fee field in the reverse calculation, or the claim-amount field in the forward calculation, holds text that is not a number, such as "1.2.3" or a lone ".". It should instead show a short message asking for a correct value and stay on the screen. Separately, the tab indicator slides from the wrong starting point when moving from the first tab to the second.

Right now the filing fee is read with `new Double(editSlf.getText().toString())`, and the claim amount with `new Double(bde)`. Neither call is guarded. The claim amount is checked for being empty first, but any non-numeric input still throws NumberFormatException and takes the activity down. I want to wrap each parse in a try/catch for NumberFormatException. On failure it should toast "请输入正确的诉讼受理费。" or "请输入正确的标的额。" and then leave the way the surrounding code already does: a bare return in the reverse-calculation handler, and return false in the validation method. The existing checks (fee below 50, empty amount) keep their own messages. An empty filing-fee field now also falls into the new catch rather than crashing. A test should feed invalid strings into both fields and check that a toast appears and nothing is computed.

The tab animation has a separate bug. In case 1, when `currIndex == 0`, it starts the TranslateAnimation at `offset`. Coming from tab 0, the cursor should probably start at 0, so I'll change the start to 0. The transition from tab 2 stays as `two` to `one`.